Deleting quotations from the quotation library crashes the app when the server reply is empty or unreadable, because the parsed result is missing. The screen should treat that case as a failed delete instead of crashing. The log line should also say which request it belongs to.

In QuotationLibActivity, the delete callback passes the raw result to Gson as a BaseEntity and then calls car.getMsg().equals("删除成功") straight away. Gson returns null for an empty string, which is probably what arrives when the network fails, so the callback throws a NullPointerException. The same pattern appears in the find-car delete, the quote submit and edit, and the commissioned-buy screens, so I am making the same guard in all of them.

The smallest fix is to test car != null in the same condition. A null entity then goes to the existing else path, the failed-delete path, and the code does not reset PageIndex or call downLoad(). I prefer that to a try/catch around the parsing, because the existing failure handling is reused. I am also adding a "删除报价：" prefix to the Log.e output, so this response can be told apart from other logged replies under the same Tag. A test should feed an empty response to the delete callback and check three things: nothing crashes, the list is not reloaded, and a normal "删除成功" reply still shows the toast and reloads from page 1.